The card adapter for the swipe screen no longer matches the rest of the app. The user model, the media model, the screen-size helper and the image loader have been reworked with clearer, category-based names, so the adapter no longer builds against them. Update the adapter so it works with the current APIs while keeping what users see exactly the same. That means the same card size, video-versus-image choice, music button rule, location and distance text, shared-interest list, and image loading with view tagging. The swipe screen is otherwise unusable.

Right now the adapter sizes each card's image area to the screen width minus 28dp, using the same value for width and height. It only does this when it inflates a view, so recycled views keep their size. It reads the first media item of the user at this position. A type of 2 sends that item to the play view. Anything else is loaded into the photo view, and for those image cards the music button is shown only when the music URL is non-null and non-blank. The distance label shows the location name followed by a comma and the distance, or just the distance when there is no location. Images are loaded through the ImageLoader singleton, and each request is kept in a holder. The problem is that all of these calls go to member names that the reworked model and helpers no longer offer.

The new user model uses descriptive names. The audio URL is exposed as audioUrl, the place as location, and the interests are split into sport, music, food, video, book and tour lists, where the old code used numbered buckets. On the media side, the old type getter becomes getType and the old URL getter becomes getImageUrl. ScreenUtil's conversion becomes dpToPx. The loader now has loadImage and addRequest. The item view that sits next to this adapter is being moved to the same names, including cancelAll on the request holder. The fix is a rename at each call site, nothing more. I don't want to add adapter methods or keep the old names alive, because a second set of names would just drift again.

findCommonLikes is the one spot where a rename can hide a change in behaviour. It appends the intersections of the two users' lists in a fixed order, and callers might show them in that order. After the rename the order is book, food, music, sport, tour, video. Whether that matches the old fifth, third, second, first, sixth, fourth sequence depends on which category each numbered list held, and that still needs checking against the old model. The new item view uses its own order, starting with flags and then sport, music, food, video, book, tour. I'll leave that alone.

Some types change with the model. distance is now a String, so the bare-distance branch that does getDistance() plus an empty string still yields the same text, and the concatenated form is unchanged. Age is an int, so String.valueOf stays as it is. The null-or-trim-empty checks on audio and location carry over as they are. An empty media list still throws on get(0), just as the comment warns. That is unchanged behaviour and not something I'm touching here.

Other code may still use the old names. Any remaining callers of the old ScreenUtil, CardMedia or UserInfo accessors, or of the loader's old load, add or cancel calls, need to be found and updated, and the compiler will list them. The new slide panel uses the same model, so it should line up once everything builds.

A test should lock in the visible behaviour. A user whose first media has type 2 goes to the play view, and any other type loads the image URL into the photo view. A null or whitespace audio URL hides the music button, and a real one shows it. The distance text should be "location,distance" when a location is present and just the distance when it is null or blank. findCommonLikes should return shared items from all six interest categories in the agreed order. The photo view's tag should equal the requested URL before the callback fires.